The Endless row-section classes write the MaxRows default as the bare literal 2147483647, both in the attribute expression set in buildRef and in the Attr constructed for "MaxRows". A reader has to recognise the number, and in some classes a comment explains it. MaxRows should plainly read as "no upper limit", consistently across every Endless class.

Today each Endless class, Endless__BAH__sid3__Endless2 among them, sets the MaxRows attribute (attr[439] here) with setExpr(2147483647). Its MaxRows subNode is built as an Attr with Type.typeInt and that same literal as its default. The value is Integer.MAX_VALUE, so behaviour is right. The problem is only readability and consistency: a nearby comment has to say that the number means no practical cap. The same pattern repeats with different attr indices in many sibling classes, the BAH, BFA3, B4313, B4302 and BLOA variants, and probably more.

I'll swap the literal for Integer.MAX_VALUE in both places in every affected class. The constant compiles to the same int, so RowCount, MinRows, CurrRow and the field subNodes are untouched. I'll leave the existing comments alone, since they remain accurate. Because the compiled value is identical, no new test is needed. Existing tests that check a section accepts rows up to MaxRows should still pass. Grepping the project for any 2147483647 I missed would be worthwhile.